Scene layer classes clutter their code with explicit Mesh casts on every lookup in the layer map, and spell float constants as double literals cast to float. Make this code read cleanly without casts, with no change to how any layer looks or animates.

Right now ScrollingBandLayer fetches its band with a cast, (Mesh) this.layers.get("Z"). Its constructor writes its sizes as (float) 0.15 and (float) 12. The same patterns appear across the other layers and panels, and in SceneLayer.release(). The casts only compile away if the layers map's value type is Mesh, so the map's declaration in SceneLayer needs a look to confirm it carries that type. Once it does, each get already returns a Mesh and the casts are pure noise. I'm dropping them rather than wrapping lookups in a helper, because plain typed access is enough.

For the constants, 0.15f and 12f say the same thing directly. A value that goes through double first could in principle round differently from a direct float literal, but for these constants I expect the same float. This changes nothing for a missing key: if "Z" is absent, mesh is still null and the update still fails when it writes translateX. A test should pin translateX for a fixed time, and the band's built size, before and after the cleanup.